The address interactor contract requires non-null listeners for saving, listing and deleting addresses, and a saved address that is never absent. Callers written in Java or detached views may pass null, or get null back from the server. The contract should accept and report these nulls instead of crashing.

Right now FreshAddressInteractor declares callSaveAddress, callGetAddressList and callDeleteAddress with non-null listener parameters. OnAddressSaveListener.onAddressSaveSuccess promises a non-null FreshAddress. In Kotlin that means a null from a caller, or from the response passed on as the saved address, probably fails at the call boundary. Callers that may be gone or that come from Java, such as a presenter whose view is detached, cannot express "no listener". A save that succeeds without returning a body cannot be reported either.

I could add no-op listener objects at call sites, but that spreads boilerplate and still leaves the save-success case unsolved. Making the listener parameters and savedAddress nullable is the honest contract. Implementations then need to call the listeners with safe calls, and every implementer of onAddressSaveSuccess has to handle a null address. Other implementers and call sites still need a look to update. Tests should check that each call works with a null listener and that save success passes a null address on.